Response handlers throughout the app pick which server reply to process by matching bare integers like 13, 14 or 19. Readers can't tell which request a number means, and numbers can drift out of step with the code that sends the request. These checks should refer to named, shared request identifiers.

In VoteForSuggestionActivity, the response callback switches on the tag and handles only `case 13`, which builds a BaseVoteForSuggestionsBean. Any other tag just gets the indicator reset that happens before the switch. Other screens do the same with their own literals: 10, 14, 15, 16, 18, 19, 20 and 22. Whatever code issues each request probably passes the same bare number. Nothing ties the two sides together except matching digits by eye.

I'm replacing the literal with a named constant from com.dalnovo.utils.Tags. Here that is RESPONSE_GET_VOTE_FOR_SUGGESTION. I prefer this to an enum because the callbacks already take an int, and a `case` label needs a compile-time constant. That means each Tags field must be `static final int` holding the same value as the literal it replaces. If a value differs, dispatch silently breaks. The existing comment still says "tag 13", so I'll check it still reads correctly. I also need to check whether the request senders should move to the same constants. A test should confirm that each constant equals its old value, and that a tag-13 reply still populates the bean.